The course detail view model and several sibling view models probably fail to compile because their parameters carry an annotation, h0, imported from androidx.annotation, whose name is unclear and likely does not resolve there. They need to build again with readable non-null annotations and unchanged behaviour.

LearningCentreDetailViewModel imports androidx.annotation.h0 and uses it on the constructor's Application and on the id parameter of getLearningCentreDetail2. The name is unclear, and it is probably not an annotation that androidx.annotation exports, so the class likely does not compile. Its intent looks like a non-null hint, so I am swapping it for androidx.annotation.NonNull. That keeps the nullability contract visible to lint and callers without touching runtime behaviour. The alternative is to drop the annotation entirely, but that would lose the hint the code plainly meant to give.

The request body, with createService, addSubscrebe and the cast the activity performs, stays as it is in this file. The same import and annotation need to be fixed across the sibling view models, and a few of them also use the unclear x0 and d6 calls, which probably should become compose and subscribe. A build of the module is the main check. A lint run should still flag null passed as id.